The fragment field that tracks which time button is held, and in which direction it repeats, is called `dp`. That reads like a density-independent pixel value and misleads anyone reading the touch handling. Rename it to describe its role as the repeat step: 0 when idle, -1 for subtract, +1 for plus. Behaviour must stay exactly the same.

The touch listener for the subtract and plus time buttons uses the fragment's `dp` field as a small state machine. On ACTION_DOWN, when `dp` is 0, a press on jclq_subtract_time sets it to -1 and a press on jclq_plus_time sets it to 1. Either way it also resets `delay` to 500, marks the view selected and calls `repeatTouch`. On ACTION_UP or ACTION_CANCEL it resets `dp` to 0 and clears the selection. The name `dp` says nothing about this, and in Android code it usually means a unit of size. I'm renaming the field to `repeatStep` rather than adding a wrapper or an enum, because the values are used as a signed step and are probably added to the time directly. An enum would force a conversion wherever the step is applied.

This is a pure rename, so the values, the 0 guard that stops a second button from starting a repeat, and the delay reset all stay as they are. The comments that mention `dp` need updating too. The field declaration and every other reader still need changing, probably `repeatTouch` and whatever applies the step in the fragment. Other listener classes on the same fragment may also use the field and need a look. A test should check that holding each button sets the step to -1 or +1, that a second press while one is held does nothing, and that release or cancel brings it back to 0.